Text inside a Nature element, such as main in a Nature named java, is lost when the project description is read and written back. The schema allows this text as simple content. Re-saving a project should keep it, because otherwise saving quietly drops data the file is allowed to hold.

Nature is an anonymous JAXB type with field access. It maps only its attributes, so the unmarshaller drops any character content of the element. Marshalling then writes the element without that text. The schema defines the element as simpleContent, so text there is legal. The binding just has no place to keep it. The fix is a String field annotated @XmlValue, next to the existing attribute fields. I prefer that to a mixed or @XmlAnyElement mapping. simpleContent means plain text plus attributes, and @XmlValue maps exactly that while the attribute mapping stays the same. When there is no text the field is probably null or empty. That should not disturb elements that never had text, though I want to check that the marshaller writes no stray content.

Role, Actor and Reference have the same gap and need the same field. A test should parse a project with a Nature that has a name attribute and text, marshal it back, and assert the text is still inside the element.